Pulling to refresh the wallet list does not start over. Each refresh adds another ten records beneath the ones already shown, so the list keeps growing with duplicates. A refresh should show only a fresh first page, and load-more should keep appending.

In `load(isRefresh)`, a refresh sets pageNum back to 1 and shows the spinner. Then, after a 200 ms timer, both refresh and load-more build a batch of ten dashboard records and pass it to `mAdapter.addData(data)`. Nothing empties the adapter first, so a refresh appends page one onto whatever is already listed. The fix is to clear the adapter's existing data when `isRefresh` is true, inside the timer callback, just before `addData`. Clearing there instead of at the start of `load` keeps the old rows visible under the spinner until the new batch arrives, rather than leaving a blank list for the delay.

Clearing with `mAdapter.getData().clear()` and then calling `addData` should produce a single refresh of the view. That probably depends on how this adapter's `addData` notifies changes, so it still needs a check. The doc comment also needs updating, because it currently says both paths append. A test should check that refreshing twice leaves exactly ten items, and that a load-more after a refresh leaves twenty.